In GoodDetailMoreWindow.bindView, the method stores `this` in a local called menuWindow and then makes every popup call through that alias before returning it. The alias adds nothing. It only makes a reader stop and check whether a second window is being built. The method should read plainly as configuring this popup and returning it for chaining. Content view, dismiss handling, size, focus, background, touch settings and the return value must all behave exactly as before.

Right now bindView starts by assigning `GoodDetailMoreWindow menuWindow = this`. It inflates the menu layout and fills the adapter. After that it calls setContentView, setOnDismissListener, setWidth, setHeight, setFocusable, setBackgroundDrawable, setOutsideTouchable and setTouchable on menuWindow, and finally returns menuWindow. Because the alias is just `this`, each of those calls already lands on the current PopupWindow. The local is pure noise, and it suggests a separate instance that doesn't exist. I'll drop it, call the inherited setters directly, and return `this` so callers can still chain. Inside the anonymous OnDismissListener, the dismiss callback only restores the window alpha that show() set. Dropping the local therefore doesn't change anything captured in that closure. I could have renamed the local or written explicit `this.` prefixes. Unqualified calls match how the class already touches mContext and menuList, so that's simpler.

Nothing about behaviour should move. The height is still computed from titles.size() times 50 dp plus 40 dp. Width is still WIDTH, and the transparent ColorDrawable still lets outside touches dismiss the popup. No other file refers to the local, so nothing else needs editing. A test should check that bindView returns the same instance it was called on. It should also check that the resulting popup has the inflated content view, the expected width and height, and focusable, outside-touchable and touchable all set to true.